The centered image span in ProjectPosterActivity uses single-letter local names, `b` in draw and `d` in getSize, for the same drawable. This makes the vertical-centering math harder to follow and review. Give these locals clear, consistent names without changing how the span measures or draws. This matches a wider naming cleanup of unclear locals in other views.

The span's draw method takes the drawable from getDrawable(). It computes transY as the midpoint between baseline plus ascent and baseline plus descent, minus half of the drawable's bounds bottom. It then saves the canvas, translates by x and transY, draws, and restores. getSize fetches the same drawable again and reads its bounds into a Rect before working with the paint's font metrics. The only problem is readability: one method calls the drawable `b` and the other calls it `d`. That hides the fact that both refer to the same object and makes the offset formula look cryptic next to its worked-example comment.

I'm renaming both to `drawable` rather than keeping them short. Each is a method-local, so the name doesn't clash, and the two methods then read the same way. I'm not touching the arithmetic, the save/translate/restore order, or the getSize logic. Nothing outside these methods refers to these locals, so nothing else needs updating. Behaviour stays identical, so compiling and a quick visual check of a poster with an inline icon is enough. No new test is needed to pin anything down.